When WhatsApp and WhatsApp Business both write a file under the same name, the second copy into the recovery folder overwrites the first, so one recovered media file is silently lost. Both files should be kept, each under its own name in the recovery folder.

Right now onFileEvent copies every finished (CLOSE_WRITE) or moved-in (MOVED_TO) visible file straight to a File in getRecoveryDir with the same name as the source. WhatsApp and WhatsApp Business number their media the same way, so a name seen in both trees lands on the same target, and FileCopier.copyFile probably just overwrites it. I want the copy to find a free name instead. I'll keep the plain name when nothing is there yet, so ordinary files stay unchanged. Otherwise I'll try a numeric prefix, 1_, 2_ and so on, until no file with that name exists. I'm using a prefix rather than a suffix so the extension stays at the end, which the tabs and tiles rely on to sort by type.

One tradeoff: the same file written twice (say CLOSE_WRITE firing again) now leaves a second copy rather than replacing the first. I accept that so that no recovered file is lost. The exists check and the copy aren't atomic, but events come through one observer path, so that is probably fine. The test should recover a.opus from the Business folder, then close-write another a.opus from the WhatsApp folder, and expect both a.opus and 1_a.opus after sorting the listing. The Javadoc should mention the renaming.